When importing a spline directory, numbered follow-up files (base.1.cp, base.2.cp, …) are supposed to be read until two consecutive numbers are missing. Today the scan stops at the second missing number overall: with base.1.cp, base.3.cp and base.5.cp present, base.5.cp is silently skipped. Also, file-not-found and other I/O errors while reading are only logged, so the user never learns that an import failed.

In the follow-up loop, `doubt` is set to true once before the loop and acts as a one-gap allowance. Judging by the stated intent, a missing number probably consumes the allowance, and a second miss ends the scan. Nothing restores the allowance when a file is found, so isolated gaps add up across the whole sequence. The smallest fix is to set `doubt = true` again in the branch where `f.exists()`, just before `CPFile.add`. That keeps the initial assignment and the "two consecutive gaps" rule. It is simpler than counting consecutive misses in a new variable, and it does not change how the loop advances `count`. A test should use base.1, base.3 and base.5 and expect all three to load. It should also use base.1 and base.4 and expect base.4 not to load, because 2 and 3 are consecutive gaps.

For errors, the `FileNotFoundException` and `IOException` handlers only call `Logger.log`. The generic `Exception` handler, according to its comment, already shows a dialog with `f`. I'll add a `JOptionPane.showMessageDialog` that names `f` and the exception message to both handlers, to match it. `f` can still be null if the failure happens before any follow-up path is tried. It is only concatenated into the message, so it prints "null" rather than failing. I still need to check that `JOptionPane` and `Frame` are imported.